In CacheFragment the field names are misleading. The field called `adapter` actually holds the AsyncLoader that loads the cache list. The list's real CacheAdapter sits in a field called `adapter2`. Anyone reading the fragment, or a test reaching into it, has to remember that `adapter` is not the adapter.

The fields should be named for what they hold. The loader should read as a loader, and the cache list adapter should be the one called `adapter`. Behaviour must not change, including when each object is created and cleared. The comments and the playback screen tests should follow the new names.

Today CacheFragment has two public fields whose names say the wrong thing. `adapter` is an AsyncLoader. initData creates it and loadCache uses it to run the background query that builds one Cache per download resource. `adapter2` is the CacheAdapter that is set on `binding.listView`. The item, image, action and status click callbacks read from it. showRemoveDialog removes from it, showCaches fills it with clearAddAll, and onStatusChange and the delayed refresh in onResult call refreshItemStatus on it. Every reader has to translate "adapter" into "the loader" and "adapter2" into "the actual adapter". Several comments carry the confusion further by naming `adapter2` when they describe lifetime rules.

The fix is a pure rename: the AsyncLoader becomes `loader`, and the CacheAdapter takes the name `adapter`. I considered a lighter option, renaming only `adapter2` to something like `cacheAdapter` and leaving the loader alone. That would still leave a field called `adapter` that is not an adapter, which is the root of the confusion. Giving the list adapter the plain name matches what the surrounding code and tests already treat as the main thing. Both fields stay public and keep their types, because the tests read them directly.

Behaviour has to stay exactly as it is, so I need to carry each lifetime rule over with the new name. initViews still creates the CacheAdapter only when the field is null, and onDestroyView nulls it, so a recreated view gets a fresh one. initData still creates the loader before the first loadCache. onDestroyView still unregisters the download status listener first, then calls super, then clears the loader, the adapter and binding. The order in which the two fields are nulled can change freely, because nothing runs between those assignments. The isEnable guards in onResult, in the postDelayed runnable and in onStatusChange stay in place. Those guards are what stop late callbacks from touching a null `adapter` or `binding`.

The one hazard in swapping names is that `adapter` changes meaning rather than disappearing. A reference I miss would not fail to compile if the call also exists on the other type. In practice AsyncLoader's `execute` and CacheAdapter's `getItem`, `remove`, `clearAddAll` and `refreshItemStatus` probably do not overlap, so the compiler should catch mistakes. Even so, I'll go through every use rather than rely on a blind search-and-replace. I also want to update the comments that mention `adapter2`: the one in initViews, the pairing note before registerDownloadStatusListener, the two in onResult, the one in onActivityCreated and the one in onDestroyView. Otherwise they would point at a name that no longer exists.

Outside this class, PlaybackScreensTest reads `cache.adapter2`, `leaving.adapter2` and `back.adapter2`. It uses them for counts, for the null check after leaving and coming back, for `getItem(0)` to find the download path, and for the final zero count after deletion. All of those must move to `adapter`. Other classes might also touch these public fields, and that still needs a look across the project before I'm done.

For testing, the existing playback screen flow already pins down the behaviour I care about. The list fills with one row and the status and title render. The image click opens the album. Leaving before the delayed refresh and re-entering yields a fresh, populated adapter. Deleting through the dialog empties the adapter and removes the file. If that flow passes unchanged apart from the field name, the rename has not altered lifecycle or data handling.